The request class that fetches stop searches, stop pages, last-departure pages, schedules and transport references exposes these as single-letter methods (`a`, `a`, `b`, `c`, `d`). Two of them share the name `a` and differ only by argument type. Callers can't tell what they invoke without reading the bodies. The methods should have descriptive names so the background tasks that use them read clearly and are harder to misuse.

The class has five public methods. Each method's Javadoc is clear, but its name tells a caller nothing. `a(String)` searches for a stop by name and returns the first match or null. `a(AvailableTransport)` gets the stop page. `b` gets the last-departure page using the transport's cookie, and `c` gets the schedule page the same way. `d` fills in the reference by matching the `/reference` response. Overloading `a` is the worst part, because a call with the wrong argument type still compiles and quietly hits a different endpoint. I'll name each method after what its doc says it does: `searchStop`, `getStopPage`, `getLastDeparturePage`, `getSchedulePage` and `retrieveCookie`. I'm not adding wrappers or deprecated aliases, because a plain rename keeps the API small.

Bodies, parameter and return types and thrown exceptions stay the same, so behaviour doesn't change. The callers must be updated: SearchStopTask, RetrieveStopAvailableTransTask, LastDepartureTask, RetrieveNextTrainsTask and RetrieveStopCookieTask. While I'm in those files, the same single-letter naming in `HtmlParserUtils` and `AlertDialogHelper` is worth fixing too. A comment in `LastDepartureTask` refers to `HtmlParserUtils.c`, so it has to change with the rename. Before finishing I should search the project for any other callers. A test should check that each renamed method still requests its path with the same parameters.